The run-stat fields that challenge progress reads have generic names (correct, bonus, combo, penalty, total, best, finished) that say nothing about what they count in the rugby run. This makes the challenge mapping hard to check and easy to get wrong. The fields should be renamed to their real meanings, and no counted value should change.

Challenge maps each challenge type to a stat on the run through a switch. Some cases read fields like run.correct, run.bonus, run.combo, run.penalty, run.total, run.best and run.finished. The surrounding code shows what these actually count. GameEndTask multiplies correct by 10 as distance and compares it to getBestDistance. It adds bonus to stored boots. It weights best as near misses. getLives returns total minus penalty, which is penalties won minus kicks taken. So I am renaming the fields in GameStats to distance, goldenBoots, nearMisses, penaltiesWon, kicksTaken, goals and extraLifeUsed. Every reader, Challenge included, moves to the new names. Each switch case keeps returning the same underlying field, so the mapping does not change. For example, METRES still reads the same counter.

This is a pure rename. The parcel write and read order has to stay exactly the same, field for field, or restored state breaks. The addPoints helper and the listener methods in the tests are renamed along with the fields, and the tests follow. A test should pin down a parcel round-trip that keeps every value. It should also check that challenge progress for a few types matches the renamed stat.